Our shape fields and locals are declared with the type CornerShape. The value that Shapes.rounded returns, and that we pass to clip and border, is a RoundedCornerShape, and the declarations no longer line up with it. Every card, dialog and menu shape across the screens should be typed consistently with what Shapes.rounded actually produces, so the UI code compiles and reads cleanly.

In this file, contentPadding is built with Shapes.rounded(36.0f) and declared as CornerShape. The composable then copies it into a local before clipping the card with ClipKt.clip. Other screens follow the same pattern: BriefComposablesKt, AppBarKt, MenuContentKt, SettingsComposablesKt, DiaryEntryViews and AgentUiKt. They all store Shapes.rounded results, and DayPickerDialogs.SHAPE, in CornerShape-typed fields or locals. Shapes.rounded now yields, or is meant to be treated as, Compose's RoundedCornerShape. The CornerShape declarations are therefore the mismatch.

The narrow fix is to retype each field and local as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape. Widening to the Shape interface would also work, but it loses the concrete type. Keeping a project wrapper type would need a conversion wherever the shape is used. The clip, background and border calls probably take a Shape already, so they should keep working unchanged. It still needs checking that DayPickerDialogs.SHAPE and Shapes.rounded declare RoundedCornerShape, and whether any CornerShape references remain elsewhere. A build of all affected modules is the main check. A rendering test could confirm the card corners and the border outline still match.